Every tap on + in the goods list drops an animated ball into the cart. Each tap leaves a transparent, full-window layer behind on the till's window, so the layers keep piling up through a cashier's shift. Once the ball has landed, its layer should be gone, leaving the window exactly as it was before the tap. The item should still be added to the list as it is now.

Today createAnimLayout in ChooseFrag adds a new transparent LinearLayout to the activity's decor view on every call. The ball animates inside that layer, and onAnimationEnd only sets the ball to GONE, so nothing ever removes the layer. The cart addition itself works. The problem is only that the decor view's child count grows by one per tap. The fix is for the end-of-animation callback to take the ball's parent layer off the decor view. I don't remove it directly inside onAnimationEnd, because the callback runs while the view tree is mid-draw, and detaching a view during that pass is risky. Posting a Runnable on the layer defers the removal until after the current frame, and it can then call removeView on the layer's parent.

The test has to pin down that, after one tap on tvAdd and once the ball has fallen, the decor view's child count is back to its starting value and pos.list holds one item. One catch is that Robolectric doesn't draw frames by itself, so a view animation never advances and onAnimationEnd never fires. In the test I draw the window into a bitmap and idle the main looper 100 ms at a time, twelve times, which covers the 800 ms fall and lets the posted removal run.